Two things go wrong on the device information screen. First, when a link opens in a Chrome custom tab, the toolbar is supposed to be white, but it comes out with the wrong colour. Second, the screen crashes on launch when the "clicks_to_showit" preference has never been stored. A missing value should mean no extra clicks. The screen must open normally either way.

In the Chrome branch of the custom-tab helper, the code puts R.color.white straight into the TOOLBAR_COLOR extra. That value is a resource ID, not a colour, so Chrome reads the ID's bits as an ARGB value and paints some arbitrary shade. The fix is to resolve it through ContextCompat.getColor(activity, R.color.white), which also needs the import. I could build the intent with the builder's colour-scheme API instead, but that would mean restructuring the helper. This small fix also matches what the other activities are getting. In onCreate, Integer.parseInt on the default "" throws NumberFormatException and ends the activity whenever the preference is absent.

I change the default to "0", so a missing preference parses as 0. A value that is stored but not numeric still throws, and I update the comment to say so rather than silently swallowing it. A 0 threshold means the equality gate against the counter can match at once. Home and DpiConfigNew also gain a ProviderAd.providerOn check in that gate. Whether this screen's click handlers need the same check is something I still need to look at further down the file. A test should launch the activity with no "clicks_to_showit" stored and check it opens. A second test should confirm the extra passed to the tab is the resolved colour int, not the resource ID.